The validation that runs when the user continues from this valuation step is noisy. Each check for an empty field, such as Vehicle Type, Make, Model, Location, Chassis Number, Engine number or Accident, reads the view's top position into a local variable that is never used. The IDE and lint flag every one of these. It also looks as if scrolling to the first missing field was planned but never built. I want these leftovers gone so the block is easier to read and maintain. The message text and the red hints must not change.

The click handler builds a string `msg` by checking each required view in turn. When a field is empty it appends a label such as "Make, " or "Owner Name, " and turns that view's hint red with `Color.parseColor("#FF0000")`. In most of these branches the first statement is `int top = view.getTop();`. Nothing after that reads `top`. Each branch declares it again in its own scope, so the value is thrown away right away. The compiler allows this, but the IDE and lint warn about every one.

The cause is simple. Someone probably meant to scroll the form to the first invalid field. That was never wired up, and the position reads were left in most branches. They add nothing to the check and make a reader wonder whether some scrolling logic is missing.

I can see two other ways to handle this. One is to finish the apparent intent: track the smallest `top` among the empty fields and scroll the container to it. That is a change in behaviour, not a cleanup. It would also need the correct scroll parent, and `getTop()` is relative to the direct parent, so the values may not mean what they seem in a nested layout. The other is to fold all the checks into a loop over view and label pairs. That would be tidier, but it risks changing the order of labels, the `trim()` used only for the owner name, and strings with odd punctuation such as "Vehicle Registration Month, Year,". Both of those go further than the request. So I am only deleting the dead declarations and leaving each branch's condition, appended text and hint colouring exactly as it is.

On safety: `View.getTop()` is a plain getter for the layout position. It has no side effects, so removing the calls cannot change what the user sees. I am removing the reads from the branches that have them: Vehicle Type, Make, Model, Variant, Body Type, Location, Odometer reading, Overall Appearance, Fuel Type, Vehicle Registration Number, Registration Month/Year, No of owner, Owner Name, Chassis Number, Engine number and Accident. Any branch that does not read `top` I leave alone. I also keep the blank line before the registration number check and the field order, so the message comes out in the same sequence.

Nothing else in this file should depend on these locals, since each was scoped to its own `if` block. Other valuation step fragments in the project probably follow the same pattern. They would be worth a look later, but I am keeping this change limited to this fragment.

A test should confirm that behaviour is unchanged. With all fields empty, the combined message should contain every label in its current order and exact wording, and every listed view's hint colour should be red. With a single field empty, only that label should appear and only that hint should turn red. Owner Name needs its own case: whitespace-only input should still count as empty because of `trim()`. If there is no test for this today, a Robolectric or instrumented test on the fragment would pin it down, and the same test would catch any later move toward scroll-to-error behaviour.